The game screen's setup code still casts every view lookup explicitly. The board layouts, the player and rival name labels, the score button, and both VistaJuego boards are each wrapped in a cast like (LinearLayout) or (VistaJuego). With a recent compile SDK these casts are redundant and the IDE flags them. The casts add noise and hide the real declared types. We want the game activity's view references to read cleanly and stop producing redundant-cast warnings, with no change to how the screen behaves. The same cleanup is happening in the other activities and adapters.

In the game activity's setup, after initPartida and initRival, each view is fetched with findViewById and then cast. The layoutTableroPrincipal and layoutTableroRival layouts, txtNombreUsuario, txtNombreRival, txtPuntuaciones, vistaJuegoPrincipal and vistaJuegoRival all go through this. The casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant. Since each result goes straight into a typed field, I can drop the cast and keep the field declarations as they are. The runtime check is the same: a wrong view type still fails with ClassCastException at the assignment.

I'm keeping this as a mechanical edit rather than, say, moving to view binding. View binding would touch the layouts and build configuration, which goes well beyond silencing warnings. The other screens are getting the same treatment: JuegoBluetooth, Posicionamiento, TablaPuntuaciones, Ayuda, BluetoothConnection and the two adapters.

While I'm in JuegoBluetooth, I'll also remove the cast on getParcelableExtra and the self-assignment buffer = (byte[]) buffer, since both are just as pointless. One edge case matters here. Generic inference only works when the call result has a target type, such as a variable of known type it is assigned to. If any call site used a cast to reach a method inline, dropping it would not compile. These are all plain assignments, so that doesn't apply.

The later calls in this activity are untouched: the display-dimension assignments, setPadre and setComponentesJuego. There is no behaviour to pin down with a new test. Compiling cleanly, with the warnings gone, and a quick launch of the game screen to check that both boards and the labels still render is enough.